The enemy movers keep their facing direction (-1 for left, 1 for right, 0 before the first update) in a field called accelY. The name suggests a vertical acceleration, so anyone reading the pounce enemy's jump, run, knockback or sprite-flip code has to work out that it is really the direction the enemy faces. One enemy even needs a comment to explain this. I want that state to have a name that says what it is, in this enemy and in every other mover that shares it. Behaviour must stay exactly the same.

In this enemy, accelY never works as an acceleration. It starts at 0. On the first update it is set to -1 or 1 depending on which side of posX the player's posX lies. From then on it is the sign for everything horizontal. The running phase sets velX to 6291456 times it. The jump sets velX to 12582912 times it, scaled by the cosine. Phase 3 overwrites velX with 6291456 times it every frame. A hit sets it to -hitSide, onHit brakes in the direction of -accelY, and draw picks the flipped frame when it is negative. So the field is a facing direction held in a long, and the name hides that.

The fix is a rename of the shared field in the common base class to facing, carried through every subclass. I could leave the name and add comments, as one enemy already does with "accelY is the facing". That only documents the confusion, and every new reader still trips over it. I could also add a separate facing field and keep accelY, but then two fields would hold one piece of state and could drift apart. A plain rename keeps a single source of truth and changes no arithmetic. Before renaming I still need to check whether any mover really uses accelY as an acceleration. If one does, a rename would mislabel it.

Because the behaviour has to be identical, I keep every expression as it is and change only the identifier. That covers the 0 check on the first update, the ternaries that face the player, the -hitSide assignment before beginBrake, the -d assignment when blocked while hunting, and the sign test in draw. The comment above the jump also says velX is overwritten with 6291456 * accelY, so it has to name the new field too, or it points at something that no longer exists. The zero state matters. It is the "not yet initialised" marker, so it must survive unchanged, and the first-update branch must still compare against 0.

Beyond this file, the declaration in the base mover changes. So does every subclass that touches the field: the patrol enemy, the rebounding enemy, Ship2 and probably others. Those files also need their comments updated. Some of the other movers read the player's position through different field names from the posX this file reads off world.player. Whether this file's player reads are still consistent with the rest of the project needs a look before the build is trusted. Any remaining reference to the old name anywhere would fail to compile, which makes a full build the first check.

A test should pin the behaviour. An enemy updated once with the player to its left should end with facing -1, and 1 with the player to its right. Running should give velX equal to 6291456 times facing. A hit from a given side should leave facing at the negated hitSide. The draw flip should follow the sign of facing. If such a test passes both before and after the rename, it shows nothing moved.